In the order list, a recycled row keeps the previous order's contract number, house image, name, price, type, size and address when the new order has no deal data or no contract number. Rows need to show only their own order's information, so blank or default values should appear instead of stale ones.

In getView of OrderListAdapter, the view holder's fields are written only inside the branches where data exists. The contract number is set only when deal.getDeal() is non-null and getContract_num() is non-null. The image, name, price, type, size and address are set only in the branch that has house data. When a convertView is reused for an order without that data, nothing overwrites those views, so the previous row's content shows through. The click listener already gets rebuilt on each bind for the same reason.

I will reset orderNumberView to an empty string before the conditional, so any missing-number path ends up blank. For the house fields I will add an else branch that loads the second_house_default drawable through Glide and clears the five text views. That branch has to go through Glide and not set the drawable directly, so that any pending load from the earlier binding gets replaced. A test should bind a full deal and then an empty one to the same convertView, and check that every field is blank or shows the default image.